The adapter tab's row list (the adapter test steps) crashes when it renders. Each row's content is cast to a four-argument function before it is called, and that cast fails at runtime. The rows should render, so the adapter tab's tools can be used and tested.

ListRowContent's invoke casts `row` to `(LazyItemScope, Int, Composer, Int) -> Unit`, with the warning suppressed, and calls it. A Kotlin cast to a function type checks the arity. The composable lambda behind `row` reports an arity of 2, the receiver plus the index, not the four parameters it takes once compiled. So the cast throws before anything is drawn. The cause is the arity check, so another function-type cast would hit the same check. I'll cast `row` to `ComposableLambda` instead and call its four-argument `invoke` with scope, index, composer and changed. That needs the `androidx.compose.runtime.internal.ComposableLambda` import, and a comment so nobody puts the function-type cast back.

In ChartLambda, `lambda2` is wrapped in `composableLambdaInstance` before it goes to `items` as itemContent, and that wrapping is dropped. I still need to check that the chart rows render after this. A test should open the scan screen's "ADAPTADOR" tab on a real view model and drive its tools. The steps list must compose without the cast exception, and a step's "name: verdict · detail" text should appear.